The food buy touch listener's onTouch switches on bare numbers (1 and 2) for touch actions, with only a comment saying what they mean. Readers have to decode the values. Make the cases read by their meaning, release and move, with touch behaviour exactly as it is now.

onTouch switches on motionEvent.getAction(). A comment explains that 1 is ACTION_UP and 2 is ACTION_MOVE. On release the view snaps toward the nearer screen edge by comparing offsetX against half of screenWidth and sending messages to homeLoader. On move it records the raw touch coordinates in offsetX and offsetY. The literals work but hide their meaning, and the comment can drift from the code. I'll use MotionEvent.ACTION_UP and ACTION_MOVE directly. Those constants hold the same values, so the switch still compiles and dispatches the same way, and the comment becomes redundant. Related cleanups elsewhere swap literals for View.VISIBLE/GONE, Toast.LENGTH_SHORT, and the input-method service constant. Those are separate edits.

One thing stays unchanged: the switch still uses getAction() rather than getActionMasked(). A pointer-index bit set on a multi-touch event would still miss these cases, just as it does today. This is a rename with no behaviour change. The one thing a test can check is that a release still triggers the edge snap and a move still updates offsetX and offsetY.